`launchBlock` should launch suspend blocks written in the project's explicit (scope, continuation) form the same way the project's own launch does, and it should work from any `CoroutineScope`. Today it blindly casts the block to a Kotlin suspend lambda and hands it to kotlinx's `launch`.

Right now `launchBlock` casts the `Function2` to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression and calls kotlinx `launch`. That means kotlinx invokes the block with its own raw continuation. `runBlock`, by contrast, always wraps the continuation with `ContinuationHandle.of` before invoking the block. So a block in the explicit form probably gets a continuation it doesn't expect when launched, and nothing checks that the cast is valid. `LangUtils.launch` already launches such a block "as kotlinx's launch does" with the project's conventions. The problem is that it only accepts a `TaskScope`, so `launchBlock` on a general `CoroutineScope` can't reach it.

I'll widen `LangUtils.launch` to take a `CoroutineScope` and have `launchBlock` delegate to it. Keeping a second, cast-based path would let the two drift apart. I'll pass `defaults` as 0 so neither bit substitutes the empty context or default start; the caller's context and start, or the Kotlin parameter defaults, still apply. That also drops the kotlinx `launch` import and the suppression. Other callers of `LangUtils.launch` that pass a `TaskScope` still need a look, though they probably keep compiling if `TaskScope` is a `CoroutineScope`. I also need to confirm `LaunchedJob` is usable as the `Job` that `launchBlock` returns. A test should launch an explicit-form block on a plain `CoroutineScope` and check that it runs and resumes correctly. It should also check that a given context and a lazy start are honoured, and that the returned job completes and can be cancelled.